The daily-question reminder and the weekly chat reminder never fire after the app starts, because the routine that sets up all the pull alarms only arms the inner, move and card alarms. Turning off the question, inner or chat reminder also fails to remove an alarm that is already set, so it keeps going off. Both reminders should be armed along with the others, and switching any of them off should really stop it. Users then get the notices they expect, and none they have turned off.

Right now scheduleAllPulls calls scheduleInnerPull, scheduleMovePull and scheduleCardPull, then deals with the back alarm. scheduleKnownPull and scheduleChatPull exist but are never called from it, so the question and chat alarms are never armed at launch. I'll add both calls in that sequence rather than asking each caller to remember them, since this method is meant to be the single place that sets up every pull alarm.

Cancelling has a separate bug. cancelAlarm builds an intent aimed at PullReceiver with no action and wraps it with the given request code. PendingIntent matching compares actions, so an action-less intent probably never matches an alarm that was set with an action, and alarmMgr.cancel has nothing to remove. The code even admits this in a comment. I'll give cancelAlarm an action parameter and set it on the intent. cancelKnownPull passes 4098 with "dalmetia.intent.action.PULL_KNOWN", cancelInnerPull passes 4097 with PULL_INNER, and cancelChatPull passes 4100 with PULL_CHAT. Each pair must be the same request code and action that its schedule method uses, which I'll check against those methods. Any other caller of cancelAlarm has to change to the new signature too.

A test should fire the PULL_KNOWN alarm and check that it is set for 11:58. It should check that the alarm fetches the timing notice with require_type ricedaily and shows the notification, and that firing it again moves the alarm later. It should also check that the PULL_CHAT alarm lands on a Saturday at 15:30, and that an answered question or a switched-off reminder produces no notice.